When searching for auspicious days in a lunar year, the day search ignores conversion failures. If converting lunar 1/1 to a solar date fails, or a day-by-day lunar conversion fails, the search goes on with stale or garbage dates. The search should stop cleanly instead. A failed start should report the conversion error message.

The search method in MSearchDay calls m_yiConn.Nong_Gong to convert lunar 1/1 of pData.year into a solar start date in Gda2, then ignores the return value. Cal2Julian then runs on whatever Gda2 holds. Later, the loop walks one solar day at a time. It calls DateConvert and checks only whether m_info.Nda[0] still equals pData.year. Nong_Gong and DateConvert both return a boolean. If either fails, probably near the edge of the supported range, the code keeps using an old m_info or an unset Gda2. The loop may never see the year change, or it may report wrong days.

For the start date, I copy ErrMsg into m_errMsg and return false, so the caller can show the reason. Inside the loop, a failed DateConvert means the walk has left the convertible range. That is a normal end of the year, so I break out and keep the days already found rather than failing the whole search. I update the loop comment to say so. Tests should cover a year whose end nears the range limit and confirm the search finishes. They should also cover a failing start conversion, which should surface m_errMsg. How callers display m_errMsg still needs a look.